The mock data object used for previews and tests has drifted from the model classes. Media banners, banner content, landings, members, posts, communities, media products and product names now use different constructor parameter names, and media products no longer take a copyright value. The mock builders still use the old names, so this file fails to compile and breaks every preview that depends on it. The mocks should build the same sample banners, members, posts and packages against the current models, with unchanged text, image URLs and counts. Each sample banner should also have its own identity.

This object is only a source of sample data. mediaBannerList builds four MediaBanner values, each with a MediaBannerContent and a MediaLanding. The member helpers build one or two Member values with a profile image, and communityMemberArtist adds a nickname and the ARTIST profile type. postRehearsalMock, postMock and the five-post list wrap a Community in each Post. packageArrayMock builds six MediaProduct values, each with a ProductName. All of these use named arguments, so every renamed parameter in a model turns into a compile error here.

The models now use names that describe their fields more precisely. Banner content takes imageUrl, firstTitle and subTitle in place of image, title and subtitle. The landing takes landingUrl. Member takes profileImageUrl and profileName. Post takes rehearsal and community in place of isRehearsal and communityMixedEntity. Community takes communityName. MediaProduct takes productId, displayName and verticalThumbnailUrl and drops copyright. ProductName takes defaultLocale and values in place of fallbackLanguage and languages. I only need to follow those names here. I am not adding fields. Every string, URL constant, content type and mediaCount stays exactly as it is, so the previews render the same content.

MediaBanner is the one place where I am not doing a plain rename. The old mocks passed status = 1 to all four banners, and the current model takes bannerId at that position. Copying 1 into all four would give four banners the same identity. Anything that keys or diffs on that id, such as a pager or lazy list in a preview, would probably treat them as duplicates. So I number them 1 to 4. The copyright argument on the products simply goes away. I still need to confirm that MediaProduct has no required parameter in its place and that its other parameters still have defaults. The mocks rely on defaults for everything they leave out, including the missing titles in the IMAGE_TITLE and IMAGE_SUBTITLE banners.

I could instead put the old parameter names back on the models as secondary constructors or aliases. I don't want that. It would keep two vocabularies alive for the same data, and the rest of the codebase is clearly moving to the new names. Nearby JSON adapters now use readable Moshi calls, and Video exposes properties such as url and isFromStorage instead of getters. The mocks should speak the same language as production code.

A few details stay as they are. The rehearsal mock still marks its post as a rehearsal, now through rehearsal = true. The two-member and one-member branches keep their order of PROFILE_URL and VIDEO_THUMB_URL. packageArrayMock still builds an array and runs filterNotNull().toList(), which does nothing on non-null elements but does no harm. Beyond this file, I need to check the previews and UI code that read these fields, for example a banner's title or a post's community. Those readers probably need the same renames, and nothing here guarantees they already have them.

Most of the checking is done by the compiler. A small unit test would still be worth having. It should assert that mediaBannerList returns four banners with distinct bannerId values 1 through 4 and the expected content types. It should check that banner 3 has a subTitle but no firstTitle. It should check that packageArrayMock yields six products whose mediaCount values are 1, 3, 4, 5, 6 and 0, and whose displayName holds the "ko" entry under defaultLocale "ko". Finally, it should check that postRehearsalMock reports rehearsal as true and carries communityName "Rehearsal Channel".